The COMBINE function gives the wrong answer today. It evaluates as a ceiling of its first argument and drops the second argument entirely. It should return how many ways there are to choose the second argument's count from the first, so that queries using it produce correct results.

Right now Combine.createPhysicalExpression builds a PhysicalCeil from params.get(0) only. That looks like a leftover from copying another function: the logical Combine takes two parameters, but the physical side rounds up the first and never looks at the second. Nothing can fix this at evaluation time. The fix is a two-argument physical expression that computes a binomial coefficient, with Combine passing both params.get(0) and params.get(1) compiled against the schema. I will model it on the existing physical functions: both inputs go through TypeConverters to Double, and the result type is Double.

Edge cases I want covered: a null argument gives null, both arguments truncate toward zero, and a negative argument or a chosen count larger than the total gives null. I compute the value as a running product and round it, which keeps intermediate values small, and anything that fails MathUtils.checkValue becomes null. Tests should pin down that (5, 2) gives 10.0, that (2, 5) and negative inputs give null, and that the second argument changes the result.